The "My questions" screen should list the user's questions below ten placeholder rows. Today, coming back to the screen from another one leaves extra placeholder rows on top of the list. If the question fetch fails, nothing happens and the user gets no feedback. The screen should keep exactly its ten placeholders across returns, tell the user when loading questions fails, and stop caring about an in-flight fetch once the screen is gone.

Right now `onResume` adds ten fresh `QuestionItem` placeholders to `questions` on every call and then calls `adapter.notifyDataSetChanged()`. The first resume is fine. But any pause/resume cycle, such as the user going to another screen and coming back, appends another ten, so the list keeps growing. The simplest fix is to add the placeholders only when `questions` is empty. I could move the loop into `onCreate` instead, but the comment on `questions` ties it to the RecyclerView's first layout, so I'll keep the fill in `onResume` and just guard it. After the fetch has added a question the list isn't empty either, so the guard also keeps us from stacking placeholders on top of real results.

Separately, `fetchMyQuestions` subscribes and drops the result. The returned `Subscription` is never kept, so nothing unsubscribes when the activity dies, and the observer can still run against a destroyed activity. I'll store it in a field and unsubscribe in `onDestroy`, null-checked in case the fetch never started. The empty `onError` should show a short Toast with `String.valueOf(e.getMessage())`, because the message can be null. For the test: sign in, add one question, build the activity with a controller, and wait for 11 rows. Then drive pause/stop/restart/start/resume and assert the adapter still reports 11 items.